The map screen in the location module can only be opened by code that references its class directly, so other modules can't navigate to it by route. Its address posts also use the older LiveEventBus access style, which the rest of the app is moving away from. It should be reachable by a route path and publish the selected PoiInfo the same way as before.

MapActivity lets the user pick a location, either from the autocomplete suggestions (mapCityBasicAdapter) or from the list under the map (onItemClick on mapAdapter). Either way it posts the chosen item on LiveEventBusConstant.SELECT_ADDRESS through LiveEventBus.get().with(...) and then finishes. AddAddressActivity listens on that channel for a PoiInfo. The activity has no ARouter route, so a caller in another module can't reach it by path. The same two steps are happening across the app: screens get @Route paths like "/main/AddAddressActivity" and "/pay/OrderPayActivity", and every get().with(key) call becomes get(key). This is probably needed because the LiveEventBus dependency now expects the key passed straight to get(). I'm keeping the module-prefixed path scheme, so this screen gets "/lbs/MapActivity".

Both post sites have to switch together. A stale get().with call left anywhere likely won't compile once the library changes. The payload must stay the adapter item, with the observer still typed PoiInfo, so what posting sends and when it finishes doesn't change. A test should route to "/lbs/MapActivity", pick a suggestion and a list item, and confirm that AddAddressActivity gets the PoiInfo and updates its coordinates. Callers that still open the screen by class are worth a look.